The documents step of the stylist details flow depends on an import, `c.h.m.u`, whose purpose is unclear. Its call `u.c(rvDocuments, false)` does not say what it does to the documents list. The fragment also marks `showErrorMessage2` as an override, which probably no longer matches what `DocumentListView` declares. The fragment should build cleanly and state plainly that the list does not take part in nested scrolling.

Right now the fragment attaches the adapter to `rvDocuments` and then calls `u.c(rvDocuments, false)`. The comment says this runs with false before any button can reach the presenter. From the arguments and the placement, the call is probably meant to turn off nested scrolling for the RecyclerView, so the list scrolls with its parent. I will replace it with the AndroidX compat call, `ViewCompat.setNestedScrollingEnabled`, and import `androidx.core.view.ViewCompat` in place of `c.h.m.u`. The compat wrapper behaves consistently across API levels, which a direct `View.setNestedScrollingEnabled` call would not. Nothing else in the view setup changes.

I will also drop `override` from `showErrorMessage2` and keep it as a plain method with the same toast. This is probably needed because the interface no longer declares it, so I still need to check `DocumentListView` and any callers.

A test should check two things. After `onViewCreated`, `rvDocuments.isNestedScrollingEnabled` should be false. `showErrorMessage2` should still show a toast tagged "DocumentsFragment".